The last surah can't be read properly. Opening it in Arabic, English or Urdu, or through a bookmark, fails to show its ayahs. Every surah, including the final one, should open with its full text in each language.

In ReadBookmark, each of the three parsing loops walks the XML nodes and collects one surah's ayahs into a hashmap, keyed by position. Each loop then feeds list, listEn or listUr. ReadActivity has the same pattern in two read_type branches. The map is probably only pushed onto the list when the loop moves to the next surah, so the last surah's map is never stored. Since surah_id is 1-based and looked up as list.get(surah_id - 1), the final surah has no entry. That is probably where the failure comes from.

The smallest fix is to add the pending hashmap once after each loop ends, in all five places. Restructuring each loop to add the map up front would also work, but it touches more code. I still need to check how hashmap starts out, because empty XML would add one empty map. A test should open the last surah in all three readings, check its ayah count and the text of one ayah, and confirm that no toast appears.